The tests for delivering serialised products still use short serial numbers such as "DC-1001", but real product serials carry a long zero-padded numeric part, for example "DC-000000001001". The fixtures should use realistically formatted serials, so the delivery-add, delivery-details and serial-stock search tests exercise the same kind of values the app sees in production. The assertions on those tests need to agree with the new values.

Right now the delivery-add test picks serials with pickSerial from comma-joined pairs like "DC-1001,CMP-51001". It then checks, among other things, these two. rowsOf shows the chosen product serial and compressor serial joined by ", ". The distributor's remaining distributorSerialStock holds only the serial that was not picked. Those short codes don't look like the long zero-padded serials the system really handles, and that gap could hide display or matching problems. The likely cause is the seeded fake-server data, which probably changes along with these tests. I'll switch the product serials to the padded form and leave the compressor serials such as "CMP-51001" as they are, since those aren't part of this change.

In this test, the picked indices stay 1 and 0. The expected rows become "DC-000000001002, CMP-51002" and "VF-000000002001, CMP-62001", and the leftover stock is just "DC-000000001001". The unit count of 2 and the COMPLETED invoice status stay unchanged. The same renaming has to happen in DeliveryDetailsTest, where the rows are joined with ",\n", and in SerialStockListTest. The search query there becomes lowercase "vf-000000002001", which still checks case-insensitive matching on the longer serial.